The J37 resend test runs on Robolectric's default small screen, where the publish screens' lists do not have room to lay out. It also submits through a helper that matches on button wording, and the review area's more-menu rows and submit have no wording yet. The test should run on a phone-sized screen and still submit the resend reliably.

Other publish tests are moving to a phone-sized qualifier through the shared PublishSession constant, because the default 320x470dp screen leaves the publish lists no room. ResendHomeworkTest needs the same class-level Config so its list rows actually lay out. The submit step currently goes through PublishSession.click with R.id.tv_submit. Elsewhere the tests now tap the way a user does, but J37 belongs to the review area, whose more-menu rows and submit button carry no word yet. A word-based tap has nothing to match there, so I call performClick on tv_submit directly and note why in a comment.

After the click I idle the app runner for 200ms so the request goes out before Session.waitFor polls for the homework count to rise. The assertions stay as they are: class_id 501, and the unpadded "2099-6-15 9:0" time is kept as a time. The test should still pin down that exactly this resend lands on the server.